Opening the chat screen from a conversation id gives the wrong peer whenever the activity has no current conversation yet. It crashes, or it takes the creator of the previously shown conversation. The member id should always be the creator of the conversation the id names, so the title and user info match the chat.

In handleIntent, when the extras carry a CONVERSATION_ID and no MEMBER_ID, memberId is assigned from conversation.getCreator() before the new conversation is fetched. At that point `conversation` is still the activity's existing field, because the local of the same name is declared a few lines later. The doc comment even admits the field must already be non-null. On a fresh launch that probably means a NullPointerException. When a new intent arrives while a chat is open, memberId becomes the old conversation's creator. Then the user lookup in AppManager.getUserMap() and the title resolve against the wrong person.

The fix is ordering: read the creator from the conversation just obtained via client.getConversation(convid) and passed to setConversation. Moving the assignment after setConversation keeps the local and field in agreement, and I update the comment to drop the non-null precondition. The MEMBER_ID branch is unaffected. A test should launch with only a conversation id and a null field, then re-deliver a different id, and check that memberId matches the new creator both times.